In the template relation update service test, the check that the first two rows carry different values in their third column compares boxed Longs by reference. It can pass even when the values are equal, so it should compare by value.

The test casts `rows.get(0)[2]` and `rows.get(1)[2]` to Long and asserts they are not equal with `!=`. That operator compares object identity, not numeric value. Two Longs holding the same number are often distinct objects, especially outside the small cached range. So the assertion probably passes whether or not the service gave the rows different values, and it never really tests what it claims to.

I could unbox both sides and compare with `!=` as primitives, but a null would then throw instead of giving a clear failure. `assertNotEquals` on the two objects compares with `equals`, so it needs no cast and reports the value when it fails. Two nulls also count as equal, so that case fails too, which is what I want. This needs one more static import from Assertions. The other assertions, such as 501L, 502L and 900L, already compare by value and stay as they are.